On the D32B schedule card, the team-colour gradient background has visibly smaller rounded corners than the card itself, so square-ish corners show through on real devices. Separately, when some headline buttons have neither an image nor a title, the separator after the last visible button still appears. Both look broken. Corners should match the card style, and no trailing separator should follow the final shown button.

In both branches that build the `GradientDrawable` for the container, I set `cornerRadius` straight from `card.style.cardCornerRadiusInDp`. `GradientDrawable` treats that value as pixels, so on any screen above baseline density the radius comes out too small, and the gradient's corners poke out past the card's rounding. The fix is to convert through `UiUtils.dpToPixels` before calling `toFloat()`, in both the home-left and home-right branches, so the background matches the card. I'm assuming `dpToPixels` returns an integer pixel value, given the `toFloat()` that follows.

For the buttons, the loop increments `index` and hides `buttonSeparator` when `index` equals `boxScore.headlineButtons.size`. Buttons with a blank `ImageURL` and a blank `title` are probably skipped earlier in the loop, so they never reach the increment. That means `index` never reaches the full size, and the last visible button keeps its separator. Comparing against the count of buttons that are not empty in both fields fixes this. I still need to check that this predicate matches exactly what the skip logic uses. A test should cover a list whose final entries are blank, and confirm that the last rendered button has no separator.